The Screen callbacks have misleading names. processInput runs the pending command in globals[22]; onExit and checkDisplay fire when the app is hidden and shown again. GameController also has a key-handling processInput overload with the same name. Rename them so each name says what it does.

In GameData's run loop, when globals[22] is non-negative, the engine calls screen.processInput() and then clears globals[22] to -1 if the command has not changed. When the canvas is hidden it sets globals[21] to 1 and calls screen.onExit(). When it is shown again and globals[21] is set, it calls screen.checkDisplay(). The names do not match these roles. processInput is not key handling at all, which is confusing because GameController has a two-argument processInput(globals[7], globals[6]) that really does handle keys. onExit sounds final but only means the app was hidden.

I will name them after what they respond to. The pending command becomes processCommand, and the visibility pair becomes hideNotify and showNotify, matching the Canvas lifecycle. The Screen interface, GameScreen and GameController all have to change together. The key overload in GameController becomes handleKey, so no processInput is left to mix up with the command method, and the class comment and javadoc that name these methods need updating too. Behaviour stays the same, so a test only needs to check that hiding and showing the canvas reach hideNotify and showNotify, and that a pending command reaches processCommand.